Navigation transition helpers are imported from several unrelated packages under the same name AnimationOptions. This fragment uses `uiutil`, and other screens use `sk`, `util`, `utils` or `ext`. Every screen calls the same two presets, the slide-in-from-right animation and the pull animation, so this scattering is confusing and makes it unclear which definition is authoritative. The store claim list screen, like the other screens, should take its navigation animations from one shared common location, with the same transitions for store detail, cart, exchange and return.

Today StoreClaimListFragment imports AnimationOptions from `uiutil` and passes its presets as navOptions to findNavController().navigate in four places. The store detail click and the cart navigation use setSlideAnimPullInRight. The exchange and return clicks, which pass EXTRA_NAVI_TYPE as NaviType.CLOSE_B plus EXTRA_STORE_CLAIM_ID, use setPullAnim. Other fragments and dialogs call the same two presets but resolve AnimationOptions from different packages. The problem is not behavioral. It is that the animation presets have no single home, so a change to one copy may not reach the others.

I'm moving every caller to one common object, NavAnimations in `app.common`, which exposes the same two preset names. I prefer that to picking one of the existing AnimationOptions packages and pointing everyone at it, because none of them reads as the obvious shared owner, and the new name avoids confusion with the older ones while they still exist. For this file the edit is only the import and the four call sites. The resource ids, bundle keys and argument structure stay exactly as they are. I still need to check that NavAnimations' presets return the same NavOptions (same enter/exit/pop animations) as the `uiutil` versions. I also need to find any remaining references to the old AnimationOptions objects across the project before deleting them.

The other screens need the same import swap: BankAccountInputFragment, AuthenticationFragment, ArsRequestFragment, GiftCountDialog and the rest. Testing is mostly compilation. Beyond that, a check comparing the NavOptions animation resource ids produced by NavAnimations against the previous presets would confirm the transitions are unchanged.